The message insert method keeps the new row's id in a variable called taskID, even though it holds the message_info row id that last_insert_rowid() returns. That name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the insert method of MessageDao, a local int starts at 0. After the insert it is filled from last_insert_rowid() on the same writable connection, and it is returned both from the catch block and at the end. Nothing about it relates to tasks. It is the SQLite row id of the message just stored, so I am renaming it to rowId. I am also updating the comment in the catch block so it names the variable correctly. The comment still states the existing behaviour: a failure returns 0 unless the id was already read. Related naming fixes go in alongside this one, setNickname's parameter and the version comparison in the application class, and they are also renames only.

Behaviour has to stay exactly the same. The initial value stays 0, the query runs before the cursor and database are closed in finally, and the return paths are unchanged. A test can insert a message and check that the returned id matches the stored row. It can also check that a failed insert still returns 0.